Deserializing a natural note such as C or D fails. The JSON adapter writes no accidental for naturals, so it has nothing to pass when it calls `Semitone.create`, which only accepts a non-null `Accidental`. Naturals should round-trip through JSON just like sharps and flats.

Today `Semitone.create` takes a non-null `Accidental` and hands it to `resolveSemitone`. That parameter type is what forces `SemitoneJsonAdapter` to supply an accidental. For a natural the adapter has none, because it writes none when serializing, so reading one back probably fails or needs a made-up value. `NoteLookup.resolveSemitone` normalizes the value modulo 12 and, as I understand it, finds a natural before it ever looks at the ambiguity hint. A null accidental is therefore meaningful only for naturals. For an ambiguous value with null, the behaviour still needs a look and possibly a defined default.

The smallest fix is to make the accidental nullable on `create` and on `NoteLookup.resolveSemitone`, and have `create` call the latter explicitly. I'm leaving `fromValue` and `fromIndex` non-null. Widening them would loosen callers that don't need it. I'll add a comment on `create` explaining why it accepts null. Tests should check that naturals round-trip through the adapter with no accidental, and that sharps and flats still resolve as before. Negative values need a test too, since they rely on the normalization.